GetRecommVibeTagListRspBody and its Builder are declared as implementing CommentPostTask, an interface that has nothing to do with this message. That misleads readers and typing. Other message classes carry the same kind of wrong interface. Both the message and its builder should expose only their own read-accessor interface, GetRecommVibeTagListRspBodyOrBuilder, so code can treat either one through that contract.

Right now the message class implements CommentPostTask alongside GetRecommVibeTagListRspBodyOrBuilder. Its nested Builder implements only CommentPostTask. That interface is unrelated to a vibe-tag list response, so the declarations are simply wrong. The Builder also cannot be passed where a GetRecommVibeTagListRspBodyOrBuilder is expected. The same mistake shows up in sibling messages: StreamerSquadHistoryItem claims StreamerInfoOrBuilder, FollowTimestampInfo claims ProfileOrBuilderY, and FollowedCategoryStatus claims ProfileOrBuilderZ. I'm fixing those in the same sweep, so every message and its builder point at their own OrBuilder interface.

I'll drop CommentPostTask from both declarations and have the Builder implement GetRecommVibeTagListRspBodyOrBuilder. I won't keep CommentPostTask next to it, because that keeps the false relationship. The Builder now has to satisfy the OrBuilder methods. It probably already has accessors for rsp and isSucc, but I need to check that each signature matches the interface. I also need to search for callers that cast either type to CommentPostTask, since those casts would stop compiling. A useful test is a compile-time check that both the message and the Builder are assignable to GetRecommVibeTagListRspBodyOrBuilder and report the same rsp and isSucc values after building.